Several helpers in the coordinator layout utility class are hard to read. Their parameters and locals are named with opaque placeholders such as f, f2, f3, z, i2 and layoutParams2. Callers of the public float-comparison helpers and of setSideNavigationIcon cannot tell from the signature which argument is the tolerance or what the boolean switches. The Javadoc even has to refer to "z". These names should say what each value means, and the doc comment should match them. Behaviour must not change at all, since these helpers are used by the app bar and toolbar code.

Right now the helpers work, but their names carry no meaning. isFloatWithinTolerance takes f, f2, f3 and passes true to isFloatWithinToleranceOrEqual. That method returns f == f2 when z is false, and otherwise returns whether Math.abs(f - f2) is at most Math.abs(f3). isFloatWithinDefaultTolerance does the same comparison with a fixed 4.0f. setSideNavigationIcon forwards a boolean z to VToolbar.setIsSideNavigationIcon. The behavior lookup casts to a local called layoutParams2, and collapseViewTree walks children with an index named i2.

The trouble is only readability, but it reaches callers. In an IDE, parameter hints show "f3" and "z", so at a call site nobody can see that the third float is a tolerance or that the boolean picks exact versus tolerant comparison. The Javadoc has to say "With z false", which ties the documentation to a meaningless letter.

I'll rename in place: a and b for the compared values, tolerance for the bound, useTolerance for the switch, sideNavigationIcon for the toolbar flag, coordinatorParams for the cast layout params, and childIndex for the loop variable. The Javadoc gets reworded to refer to useTolerance, and its example stays as it is. I considered splitting the boolean-switch method into two clearer methods or replacing the flag with an enum. I'm not doing that, because these methods are public and removing or reshaping them would break callers I would then have to chase down. Java parameter names are not part of the call contract, so renaming them is source- and binary-compatible. The collapseViewTree loop keeps passing f and i unchanged. I'm limiting the loop change to the index so the method's own parameters can be handled separately.

Since nothing semantic moves, the edge cases stay as they are. A negative tolerance still acts like its absolute value. With useTolerance false the comparison is still a raw ==, so NaN never matches, and per the inline comment 20 and 24 match under the default tolerance while 20 and 24.1 do not. The bound stays inclusive with <=. I'll keep the existing comments accurate rather than rewrite them.

The same kind of cleanup fits VAppBarLayout: the inset loop variables, the behavior1 local in getVAppbarBehavior, and context2 in the constructor. Those renames are also purely local. A test should pin down the float helpers: exact equality when useTolerance is false, the inclusive boundary at exactly the tolerance, a negative tolerance acting like a positive one, and the 4.0f default with 20/24 versus 20/24.1. It should also check that setSideNavigationIcon still forwards the flag to a VToolbar and ignores other views.